Several TV tests spell out the same remote-key walk by hand. One walk goes from the front page into the tab menu and on to Direkte. The other goes to the "Rain Day" tile in the Latest row. The copies can drift apart, so each walk should be written once and shared by the tests.

LiveTest and EpgTest each wait for a focused "> " row, then build the focused front-page label from tab_menu_frontpage. They press UP up to three times until that label is shown, then RIGHT twice, and the second RIGHT waits longer so the channel selector can open. PlaybackTest and MyContentTest each repeat the Rain Day walk: wait for the Lighthouse Keepers card, DOWN twice, wait for the Pebble and Moss tile, DOWN, LEFT twice, check focus, CENTER. I move both walks into Host as methods, since Host already owns key, waitFor, texts and activity.

A local helper in each test class would still leave the same walk copied across classes. Inside Host the resource reference has to be fully qualified, because the tests' own R import won't be there. The waits move from host.texts() to the lambda's own argument. That should be the same text list, but it needs a check. Any test that calls these methods has to have launched the TV front page with phone = false beforehand. Each test's own assertions stay as they are.